The consult history screen has two paths that no test covers. The first is the video tab when the user has no video consults: it should show the empty-state message. The second is the "how to get the medicine" button on a completed treatment with a paid prescription. That button offers two choices. Sending to a pharmacy by fax should open the fax screen with the note id and the prescription image URL. Delivery should open the delivery request screen with the note id. Both paths should be pinned so a regression in either one is caught.

ConsultHistoryTest already exercises the video tab with two consults, ids 1 and 2. It taps a row and checks that ConsultDetailVideoActivity starts with the right consult_data. On the treatment side it checks that the prescription opens PDFViewerActivity with the server's PDF URL and password "1234". It also checks that an unpaid prescription is hidden and that a row leads to TreatmentDetailActivity. Two things are missing: the empty state of the video tab, and what happens when the user taps treatment_pax_medicine_btn on the completed treatment.

The empty state is simple to reach from the existing fixture. I remove both consult rows from server.store's "consults" table and launch the video tab again. I then wait with LocalBackend.runUntil for treatment_consult_empty_textview to become visible, giving it up to 10000 ms like the other waits in this file. Last, I compare its text to R.string.video_consult_empty_text. Checking the string and not only the visibility stops a mix-up with another tab's empty message from passing. I put this at the end of the video test so that removing the rows doesn't affect the assertions earlier in that test.

The medicine button does not start an activity directly. It probably shows a fax-or-delivery sheet, a DialogFragment held by the history activity's support fragment manager. The fax_deliver_fax_const and fax_deliver_drug_deliver_const views live inside that sheet's dialog. I'll add a small static helper, choice(screen, id), to do the tap:
- It idles the main looper so the fragment transaction commits.
- It looks the sheet up by the tag "dialog".
- It clicks the given view inside getDialog().
- It idles the looper again.

I still need to confirm that the history screen really shows the sheet under that tag. If it uses another tag, the lookup returns null and the test fails with an NPE rather than a clear message. Looking the fragment up through the fragment manager is better than hunting for the view in the activity's window, because the sheet's views are not in the activity's hierarchy.

For the fax choice I wait with LocalBackend.nextStarted(10000) instead of reading the next started activity at once. The fax path probably reaches the backend before it starts FaxSendActivity. I assert three things on that intent:
- note_id is 6.
- image_url is server.url() + "/img/prescription.pdf", the same file the PDF viewer got.

For delivery, the start appears to be synchronous, so shadowOf(history).getNextStartedActivity() is enough. I check MedicineDeliverRequestActivity and note_id 6. The sheet most likely dismisses after a choice, so I tap the button again before the second choice rather than reusing the first sheet.

Ordering matters in the treatment test. These checks have to run while note 6 is still paid. The next block sets is_payment to 0 to test hiding, so the medicine checks go right after the PDF assertions and before that change. No production code needs to change for these assertions as far as I can tell, beyond whatever the screens already do.

The companion ConsultDetailTest covers the treatment detail side of the same flow: delivery, payment, attachments and the fax pharmacy. This file stays focused on what the history list itself leads to. What the tests must pin down:
- the exact empty-state string on the video tab;
- the target activity class for each choice;
- the note_id passed by each choice;
- the image_url passed to the fax screen.